When the network request for more stories fails, the screen gives the user no feedback and stays half-built. The back button and title are never set up, so the user can't even leave the screen normally. A failed load should tell the user the network request failed. The screen should still come up usable, with no items but a working back button and title.

Right now MoreStoryActivity calls getMoreStories and only calls showData from onResponse, when isNetSucessful passes and the body's success flag is true. onFailure is empty. All view setup lives in showData: status bar color, the back button, the title, and probably the list. So when the call throws, nothing is set up and the user sees a dead screen with no explanation. The fix is to show an RxToast error with "网络请求失败", which is the message the other screens use for the same case. Then onFailure calls showData anyway. I'm not splitting the view setup out of showData, because in that path albumsData stays null and the list should render no items. I still need to check that showData and the adapter really tolerate a null albumsData and don't crash. Responses that come back but fail the success check still leave the screen unfilled, and I'll say so in the comment. I'll also update the showData doc to note it now runs after a failed load as well.

For a test, I'd point the server setting at an address where nothing answers. Then I'd build MoreStoryActivity and wait until back_btn has a click listener. That proves the screen finishes setting up after a failure.